In the match list, each row has four bet boxes. Tapping a box on the current row should select it, and tapping the same box again should turn it off. The problem shows up after moving between rows. If a row still holds a bet type from an earlier pick, coming back to that row and tapping the same box clears the selection instead of selecting it. A first tap on a row should always select the tapped box, whatever that row last held. A repeat tap on the current row should still toggle it off and on.

Each of the four box click handlers works the same way. It fetches the row's MatchItem before Globals.SelectedRowIndex is touched. If the tapped row is not the selected row, it records PreviousRow and moves the selection. Then it decides how to update the item. If the item's bet type already equals the box's own type (1 for home, 2 for away, and 3 and 4 for the other two boxes), it flips isSelected on the item. Otherwise it sets the item selected. Setting the new bet type is probably handled in that else branch or nearby.

The flaw is that this check looks only at the item's stored bet type, and that value survives when the user leaves the row. Say I pick home on row A, move to row B, and come back to tap home on A. The item still says bet type 1, so the handler treats the tap as a repeat and flips the selection off. From the user's side it is a fresh tap on a row that wasn't active, so it should select. The comment above the home branch describes only the single-row case and never considered a change of row.

What the toggle really needs to know is whether the tap is a repeat on the row that is already active. So in each handler I capture a local flag, sameRow, which is true when Globals.SelectedRowIndex equals getAdapterPosition(). It has to be read at the top, next to where selectedItem is fetched, because the block right after it reassigns SelectedRowIndex. Reading it later would always give true. The toggle condition then becomes sameRow plus the matching bet type, and everything else falls through to selecting. I'm updating the comments on the home and away branches to say that a tap from another row always selects.

One alternative the code suggests is to reset the bet type on the previous row whenever PreviousRow is assigned. I'd rather not. The stored bet type is probably used elsewhere, for binding that row's box highlight or for the placed pick, and wiping it would change behaviour outside this fix. The local flag is narrower and leaves the item's data alone.

I want all four handlers to stay consistent, since they are near copies of each other. Fixing only home and away would leave the other two boxes with the same bug. I'm not changing the isSelected handling between the row-change block and the toggle. Whether the initial value of Globals.SelectedRowIndex could ever match a real position on the very first tap still needs a look. A stale getAdapterPosition during a rebind is an existing risk that this change doesn't alter.

A test should cover the cross-row case for each box type: select box N on row A, tap something on row B, tap box N on row A again, and expect row A selected with bet type N. It should also cover the unchanged paths. Two taps on the same box of the current row deselect, and a third selects again. A tap on a different box of the current row selects with the new bet type, as in the home-then-away example from the comment.